The proposal rows are still tied to an older nested item type inside Proposal, while the proposal model now describes its data as a details block with a commercial type, a status and a list of generated proposals. The list of proposals should show and bind those generated proposal items directly, so that the adapter, the row binding and the card binding agree on one model shape and the screen keeps compiling and rendering.

Right now ProposalAdapter holds an ArrayList of Proposal.Data.ArrowItem, takes that list in its constructor, and its view holder's bind passes each item to binding.setItem before calling executePendingBindings. The ArrowItemBinding setter and field, though, are typed on Proposal.CardItemState.ArrowItem, and the Proposal model is being reshaped so that the items live in Details.getProposalList() as ProposalItem. The cause is a type mismatch between the model and its consumers. The fix is to retype the adapter's field, constructor parameter and bind argument to Proposal.Details.ProposalItem. I prefer this over keeping a thin wrapper or a mapping from the old nested type, because ProposalItem is already Parcelable and Gson-mapped, so callers can hand over the list from Details as it is.

The click handling and the null-listener behaviour should stay as they are. The ArrowItemBinding item type and the cardItemState field in CardListBinding2 (which becomes Proposal.Details) change alongside this adapter. Callers that build the adapter probably still need a look so they pass getDetails().getProposalList(). A test should bind a ProposalItem and check that tapping a row with no listener does nothing.